The map screens hard-code the same numbers in several places. Both the add-favorite-on-map view and the main map view have these literals: camera padding of 220/96/0/200 dp, a 3f tap tolerance for rendered-object hits, a minimum zoom of 3, and a 16 dp gap for the map buttons. Nothing ties the copies together, so a designer's tweak has to be found and repeated by hand in every place, and the screens can drift apart. These values should live in one shared place so the screens always agree.

Right now the add-favorite-on-map view computes its camera padding from the literals 220, 96, 0 and 200 via dp2px. It builds its tapScreenDistance as ScreenDistance(3f) and sets CameraZoomRestrictions(Zoom(3f)) in onMapReady. When positioning the location control it adds context.dp2px(16), either on top of bottomMargin when the bottom sheet container is visible or on its own when it isn't. The main map view repeats every one of these numbers, and also uses 56 dp for the navigation height. The choose-point executor has its own magic numbers for debounce delays and zoom levels.

I'm replacing the literals with named shared constants: CAMERA_PADDING_TOP_DP, CAMERA_PADDING_RIGHT_DP, CAMERA_PADDING_LEFT_DP, CAMERA_PADDING_BOTTOM_DP, TAP_SCREEN_DISTANCE, MIN_ZOOM and MAP_BUTTONS_MARGIN. I'm doing the same in the sibling files rather than giving each class its own companion object, because a per-class copy would keep the duplication I'm trying to remove. The constants have to carry the same types the call sites expect. TAP_SCREEN_DISTANCE and MIN_ZOOM are passed straight into ScreenDistance and Zoom, which took 3f, so they are probably floats. The padding constants and MAP_BUTTONS_MARGIN go through dp2px, as the literal ints did. Where the constants are declared and imported still needs a look so every screen resolves the same definition.

This is a pure refactor, so behavior must not change. Each constant must equal the literal it replaces. Any test should pin down that the computed padding, tap distance, minimum zoom and button margin stay the same. That includes the visible and hidden bottom-sheet branches of the margin calculation.